The enrollment screen hard-codes its blue accent, Color(0xFF1976D2), in several places: the focused border and label of the text fields, and the container colour of its action buttons. The same literal is repeated on other screens too. Because the colour lives in scattered literals, changing the brand colour means hunting down every copy, and the screens can drift apart. The enrollment screen's accent should come from the app's shared theme colour so it stays consistent with the rest of the UI. Its current look should not change.

Right now EnrollmentScreen builds its OutlinedTextField colours and its ButtonDefaults.buttonColors with the literal Color(0xFF1976D2). It is used for focusedBorderColor and focusedLabelColor on two text fields and as containerColor on three buttons. The other colours are Color.White containers, Color.Black cursor, Color.Gray unfocused border and label, and white button content. Those are neutral and not brand-specific, so I leave them alone. The problem is plain duplication. The accent is defined separately in every place it is used, not in one place.

The theme package already exposes colorPrimaryHover, which another screen imports from ru.ixdaza.mdm.ui.theme. So the natural home is a colorPrimary value next to it. I'll import colorPrimary and swap each Color(0xFF1976D2) for it. I'm not inventing a local constant in this file or reading from MaterialTheme.colorScheme. A local constant would just move the duplication. Switching to the colour scheme would tie the result to whatever the Material theme currently sets as primary, which may not be this blue, and could visibly change the screen. To keep the look identical, colorPrimary should probably hold exactly 0xFF1976D2. I need to confirm that value in the theme file.

The same literal appears in another EnrollmentScreen, including the UpdateBanner surface and its button content colour, and in RingtoneScreen's stop button. I'll update those together so no copy of the old literal is left behind; a project-wide search for 0xFF1976D2 afterward will confirm that. There is no behaviour to test beyond appearance. A screenshot or UI test should show that the focused field border and label and the button backgrounds keep the same blue as before, and that unfocused states remain gray.